PortfolioViewModel7 is hard to read and maintain. Its LiveData fields, the calls that publish values and the Resource accessors all use short, unclear names (c0, p, c(), a()). Nobody can tell at a glance what type a field has, whether a value is set or posted, or what is being read from a result. Fragments that use this view model, such as SummaryFragment, inherit the same names. I want the view model and its callers to use the standard AndroidX LiveData and Resource names, with exactly the same runtime behaviour, so the portfolio screens can be reviewed and changed safely.

Today the view model declares all its observable state (equityAnalysis, mfAnalysisHead, loading, showEquity, mfReady, stockReady, concentrationReady, errorMessage, navData, eodData, refresh, reportReady and the rest) as c0 instances, imported from androidx.lifecycle. Values go out through p(...). In loadMfStockAnalysis the Resource is read with it.c() for the status and it.a() for the payload. The three getXOrCreate helpers also return c0 and build new c0 instances. None of these names says what it does, so every reader has to resolve them before following the logic.

The fix is a rename, not a redesign. c0 becomes MutableLiveData. p becomes setValue. On Resource, c() becomes status and a() becomes data. I use setValue rather than postValue because the existing comments and structure say these writes happen on the main thread. viewModelScope.launch runs on the main dispatcher. The onCodeError callback explicitly relaunches on Dispatchers.Main so that the error and the loader reset are delivered there whatever thread the repository calls it on. Flow collection happens in the collector's context. Switching to postValue would make updates asynchronous and could reorder them, for example the loading flag against resultLiveData. A related change in FundDetailsViewModel does use postValue for its loader, but only because its collection runs on Dispatchers.IO. That does not apply here.

I leave it.response.a() alone in the ApiResult.Success branches. That accessor belongs to the response wrapper, not to Resource, and I don't want to guess its meaning in this pass. Its renaming probably needs a separate look at that type. The cast in the NAV branch and the toInt on the head status stay as they are. The conditions stay identical too: status "0" compared ignoring case publishes equityAnalysis, status "9" sets loading to false and reports code 9, any other status reports its numeric value, and setLoader(false, …) runs after every Success.

Callers have to move with the view model. SummaryFragment writes showEquity, errorMessage, loading and mfReady through p, and it observes mfReadyOrCreate. Those writes become setValue, and the observed types are now MutableLiveData. The same fragment also calls recyclerView.g(...) for the spacing decoration, which becomes addItemDecoration. BasketViewModel and FundDetailsViewModel get the same c0 treatment. Any other fragment or binding layout that refers to these fields, or to the getMfReadyOrCreate, getStockReadyOrCreate and getConcentrationReadyOrCreate return types, still needs a search so nothing keeps the old type name.

One edge case is setValue on a thread other than main, which throws. The only place that worries me is onCodeError, and it already dispatches to Main, so behaviour matches the current code. Another is that setLoader always sends an empty message with the given flag and api name. That stays as it is.

A test should pin the observable behaviour, not the names. With an instant task executor, setMfReady, setStockReady, setReportReady, setConcentrationReady, setRefresh and setAnalysisDone should each leave their field's value at true. For loadConcentrationAnalysis with a faked repository: head status "0" should publish equityAnalysis and end with the loader off. Status "9" should set loading to false and push an error built from code 9. A status such as "5" should push code 5 and leave loading true. For loadMfStockAnalysis, a SUCCESS resource should set mfAnalysisHead from data.head, and a LOADING resource should switch the loader on.